The guide list screen has several faults. With no channel selected, updating the EPG list crashes instead of showing an empty list. When program data comes from the network EPG, each refresh appends to the old entries, so programs repeat. Leaving the screen while an online EPG request is starting can crash the background work, because it reaches back into the screen after it is gone. In the classic (non-flat) UI, small EPG rows get the wrong category colour. The screen should show an empty list, show each program once, tolerate leaving, and colour rows correctly.

The entry into updateEpgList reads mSelectedChannel.getChannelUniqueId() twice: once for the linked-EPG preference and once for the server type. Neither read is guarded. The existing comment even admits the method needs a channel selected. In practice the list can be refreshed before any channel is chosen, for example on first load or after the channel list empties, and then it throws a NullPointerException. I want the no-channel case to mean "nothing to load". isDownloadNetEPG becomes null, and epgServerType keeps its current value instead of being overwritten. A first branch then just logs and skips both the local and the network loading, so the empty list is what the user sees. I am rewriting the comment to say that, since the old wording describes a precondition that will no longer hold.

The network EPG branch fetches epgPrograms and loops over them adding list items. Unlike a fresh build, nothing empties mEpgListItems first, so each refresh stacks another copy of the programs on top of the last. I clear mEpgListItems right before the programs are added and set reset to true. I also want this when epgPrograms comes back null, so that a failed fetch shows an empty list rather than stale data from another channel. reset probably tells the later adapter code to rebuild rather than append. I need to check how it is consumed further down before relying on that, and make sure nothing earlier in the branch has already added items I would now throw away.

The online request in the source-id path posts a Runnable to ThreadManager. Inside it, getActivity() and getString() are called on the worker thread. If the user leaves the screen before the thread runs, getActivity() returns null and getString() throws because the fragment is no longer attached. Both RemindUtil.getInstanceRemind and e3BritevanServiceWrapper.getEPG would then fail. The fix is to resolve the values on the calling thread, while the fragment is attached: take the application context and the hint string into finals and use those inside the Runnable. I prefer the application context to holding the activity, because the request can outlive the screen. It also avoids a leak through the Runnable. I should check that RemindUtil and getEPG only need a plain Context and nothing activity-specific like a window token. The progress dialog goes through mBaseHandler, which is probably fine, but it is worth a look.

The small-row colour fix is in the non-flat branch. ListItemEpgPhoneSmall gets EPGUtils.getCategoryColor(0, false), which probably yields a colour value, while that item likely expects a resource id. I am switching that one call to EPGUtils.getCategoryColorResource(0). The flat branch keeps getCategoryColor because FlatItemEpgPhoneSmall is built around it. I should confirm the constructor parameter really takes a resource id before changing it.

One edge case is epgServerType when no channel is selected. Keeping the old value is harmless because the loading branches are skipped. Another is a channel that switches between the local and network paths between refreshes. The clear only sits in the network path, so I should check that the local path already resets the list the same way.

Tests should pin down four things. Calling updateEpgList with a null mSelectedChannel does not throw and leaves an empty list. Two successive network refreshes for the same channel give each program exactly once. A null epgPrograms result gives an empty list. Starting the online request and detaching the fragment before the worker runs does not crash.